The banner wrapper drops the listener handed to preload. A caller that preloads a banner is never told whether the load succeeded or failed. Only the listener given to show hears anything, and it hears only failures. Callers that preload ahead of time need to learn the load outcome from the listener they passed to preload. Events after that should keep going to the show listener. The class comment also needs to describe the new behaviour.

Right now YLHUnifiedBanner.preload stores the activity and adId, then calls createBannerView(...).loadAD(), and throws away its AdLoadListener argument. When the SDK calls back, onADReceive only logs and reports through AdUnionHelper.requestLeagueAction. The failure callback logs and calls adListener.onAdFailed if a show listener is present. The class comment even says the preload listener is not kept. So a caller that preloads and waits on its listener waits forever, and a failure reaches nobody if show has not been called yet.

I'll keep the preload listener in a field on the instance, set in preload. I'll call its onLoadSuccess from onADReceive and its onLoadFailed from the failure callback, each behind a null check since the field is unset if preload never ran. The existing adListener.onAdFailed call stays, so a show listener still hears about failures. The alternative of sending load results through adListener alone does not help, because adListener may not exist yet at load time. Each later preload overwrites the stored listener. This is probably fine, because createBannerView also replaces the previous view.

The comment needs to state the new split. A test should check that a preload followed by a receive calls onLoadSuccess once, that a failure calls onLoadFailed and also adListener.onAdFailed when both are set, and that nothing fails when no preload listener is stored.